Several UI tests wrap the page's web view in the Page helper and each one casts the result of findViewById to BridgeWebView, which also means importing that platform class. This is repeated boilerplate that ties every test to the web view's concrete class. The tests should hand the looked-up view straight to Page, with no cast and no platform import, and behave exactly as they do now.

Right now each test does new Page((BridgeWebView) x.findViewById(...)), using the ids R.id.bwv_content, or R.id.webView for the web tab. That is the only reason these test files import cn.calsaza.uiplatform.webview.BridgeWebView. The cast is probably redundant. If findViewById is the generic form in the SDK we compile against, Java infers its return type from the parameter of the Page constructor, so the explicit cast adds nothing. I still need to confirm that Page's constructor parameter type lets the bare call compile. I would rather rely on that inference than loosen Page to take a plain View and check the type inside. Keeping the typed parameter keeps the contract visible, and a wrong view still fails at the same call with a ClassCastException.

This is not a per-file fix. AppUpdateAndLanguageTest has it twice, in changingTheLanguageShowsTheRegionsTextsOnScreens and in checkForUpdate. The same pattern appears in ShortVideoTest, AppBridgeTest, PostActivityTest, KumanChatActivityTest, KumanLiveActivityTest and PageLoadFragmentTest. Each of those files also drops its now-unused import. PageLoadFragmentTest calls findViewById on a fragment's view rather than an activity, so inference has to work there too. No new test is needed. What pins this down is that every affected test still compiles and passes unchanged, with send and call reaching the same bridge as before.